The guide screen keeps its drawable resource ids in a field named `lis`. The name is unclear and says nothing about what it holds. It should be renamed so that readers of the activity can see at once that it stores the guide page images. Behavior must not change.

In GuideActivity, the field `lis` is an int array of drawable ids: guide1, guide2 and guide3. It is assigned in the setup code after the ViewPager is found. loadMainData then passes it to GuideAdapter, which is set on `vp` and also registered as the page-change listener. The Javadoc already explains the field's role, but the name itself is opaque. That forces anyone touching the pager code to look up what `lis` means. I'll rename it to `guideImages`, which matches the guide1..guide3 drawables and the Chinese comment about resource ids.

This is a purely local rename of a private field. It has three occurrences: the declaration, the assignment, and the adapter construction. No other file can reference a private field, so nothing outside the class needs to change. I'll keep the comment and the array contents as they are. There is no new logic to test. The pager should still show the same three pages in the same order, and a compile plus a quick launch of the guide screen is enough to confirm that.